API-error logging in the chat gifts loader, and in the other request handlers, goes through the in-house AppLog wrapper. Logging should move to the utilcode library's LogUtils at the same levels and with the same messages. The loader should take a ChatRepository instead of ChatsRepository.

ChatGiftsLoader calls repository.chatsApi.fetchGifts() and runs the response through handleErrorBody().fold. On failure it logs "[API ERROR] <url>: <message>" via AppLog.i with the cause and yields null. Later code turns that null into an exception. I want the same behaviour with LogUtils. The level stays info, because the other sites map levels one to one: error becomes e, warn becomes w, and i stays i. The message text and the cause argument stay as they are, so only the logging backend changes. I import LogUtils but write the call fully qualified, to match the other call sites.

The constructor now takes ChatRepository instead of ChatsRepository. I still need to check that ChatRepository exposes chatsApi with fetchGifts, and that every caller passes the right type.

LogUtils.i probably takes its arguments as loose contents rather than a dedicated throwable parameter. So a test should pin down that the failure path still logs the URL, the message and some trace of the cause. It should also check that the missing body still ends in the same exception.